The Util helpers carry needless temporaries. getLanguage stores the locale language in a local only to return it, and the notification-permission check declares appOpsClass on one line and assigns it on the next. Both should read directly while behaving exactly as before.

Right now getLanguage reads Locale.getDefault(), puts getLanguage() into a local named language, and returns that local. In the KITKAT-and-above branch of the permission check, appOpsClass is declared bare and then set from Class.forName(AppOpsManager.class.getName()) on the following line. Neither step adds anything. I want to return the language value directly and declare appOpsClass together with its assignment. The locale stays in its own local because it reads fine that way.

This is cleanup only. Class.forName can still throw at the same point, the reflective lookups of checkOpNoThrow and OP_POST_NOTIFICATION come after it unchanged, and the areNotificationsEnabled branch is untouched. I'm not taking the chance to rewrite the reflection or add generics to the raw Class. That would go beyond tidying and could change behaviour. Similar cleanups elsewhere go together with this, such as the redundant cast on it.next() in UPush and the double assignment in OnNewIntentRegister. No new test should be needed. Existing checks that the language code matches the default locale, and that the permission status matches on each API level, should still pass.